Click handling in our Compose UI goes through several near-duplicate modifier extensions: scope, clickOnlyIf, onTap, debouncedClickable and clickableSingle. Each has its own name and argument order. Image components also use inconsistent parameter names. We want one debounced click modifier used the same way everywhere, and clearer NetworkImage parameter names. That makes screens easier to read, and it makes rapid double taps behave the same across the app.

In PeriodicEpisodeItem, the row uses the `scope` extension with an onClick lambda that calls onEpisodeItemClick(book) and enabled = true. The name says nothing about clicking or debouncing. Other screens do the same job with clickOnlyIf, onTap, debouncedClickable or clickableSingle, and the argument order differs between them. I'm converging on a single `debouncingOnClick(onClick, enabled)` extension rather than keeping one of the old names. None of those old names reads clearly, and the others either take a trailing lambda or take the boolean first. Putting onClick first matches how clickableSingle is already called. Here the call keeps the same lambda and enabled = true. Since this row is always enabled, nothing about conditional enabling changes.

NetworkImage's parameters are being renamed at the same time. The thumbnail's backgroundColor argument becomes placeholderColor, which says what it is actually for. The Modifier.background call on the thumbnail stays as it is. Every call site of the removed extensions and the renamed parameters must be updated in the same pass, or the build breaks. A test should check that a tap invokes onEpisodeItemClick with the right book, and that a quick second tap is swallowed by the debounce.